Weekly alarms set for a day or hour that has already passed this week fire straight away when scheduled, instead of at the next matching time. Each chosen day should first fire within the coming week. Otherwise users get a spurious notification the moment they save or reactivate alarms.

For each chosen weekday, the alarm setup clones a calendar and sets DAY_OF_WEEK. A comment there already notes that this stays inside the current calendar week, so the result can lie in the past. setAlarm then passes that time straight to setRepeating with RTC and a one-week interval. The system treats a past trigger time as due, so the alarm goes off immediately and only then settles into its weekly rhythm. I'll fix this inside setAlarm, because every day's calendar passes through it. If the calendar is before now, I add one WEEK_OF_YEAR. One week is always enough, because the date lies in the current week. Doing it per day inside the day-building code would repeat the same check seven times.

I'll update the comments on the DAY_OF_WEEK block and on setAlarm to describe the new behaviour. A time exactly equal to now is not before now, so it stays unchanged. The test should schedule alarms covering every weekday at midnight, plus a few single days. It should then check the scheduled count and that each trigger time is after now and no more than seven days ahead.